The server interceptor can crash with a NullPointerException during its VPN check when the system returns no network capabilities for a network. When it replaces a server-error response, it also leaves the original response unclosed and leaking its connection. Both should be fixed so requests behave reliably.

In the VPN check, `connectivityManager.getNetworkCapabilities(network)` can return null, for example when a network disconnects between being listed and being queried. The code calls `hasTransport` on the result without checking it. I'm adding a null guard in the same condition. A network with no capabilities then simply isn't treated as a blocking VPN, and the loop moves on instead of throwing inside the interceptor. I considered skipping the whole check when capabilities are missing, but the guard keeps the rule as it is: forbid only when VPN transport is present and capability 15 is absent.

In the server-error path, the code builds a replacement response from `response.newBuilder()` with code 400 and a new body. The original body is never consumed or closed, which can leak the underlying connection. I'm closing `response` before deriving the new one. The builder should only copy metadata, but I still need to check that the new body doesn't depend on the old stream. A test should cover a null capabilities result and confirm the original body is closed.